In the filter dialog, choosing a zone or ward leaves the dependent choices stale. After a zone changes, the previously chosen ward and area remain selected even though they belong to another zone. If the user switches zones or wards quickly, a slower, older request can finish last and overwrite the ward or area list with entries for the earlier pick. The dependent spinners should always reflect only the latest selection and reset to their prompts when the parent changes.

Right now `zoneSpinnerItemClicked` calls `getWardList` and then sets `selectedZone`, but it leaves `selectedWard` and `selectedArea` alone. So a ward from the old zone stays selected, and the filter could be applied with mismatched zone and ward ids. `wardSpinnerItemClicked` has the same problem with the area. The doc comment on `getWardList` says each call starts its own collection that keeps emitting into `wardList`. That means two quick picks leave two coroutines running, and whichever finishes last decides the list. That is the race. `getWardList` and `getAreaList` are `viewModelScope.launch` expressions, so they already return a `Job`. I can keep a `wardJob` and an `areaJob` and cancel the previous one before starting the next.

I prefer cancelling to checking the zone id inside the collector. Cancelling also stops the pointless network work and keeps the functions as they are. On a zone change I reset both ward and area to their prompt models, `SpinnerModel(0, "Select Ward/Prabhag")` and `SpinnerModel(0, "Select Area")`. On a ward change I reset only the area. The prompt strings should probably match whatever the UI uses elsewhere, which I still need to check. A zone change should maybe also cancel `areaJob` and clear the area list, and I should look at that too. A test should pick zone A and then zone B with A's response delayed, and assert that `wardList` ends with B's wards. It should also assert that the ward and area are at their prompts after a zone change.